Two problems in the VPN service need fixing. First, a second start that arrives while the first VPN set-up is still running in the background is not turned away, so two set-ups can overlap and build two tunnels. Second, when the system binds with the standard VPN action it gets nothing back, so the system cannot revoke the VPN and the service never learns it was revoked. Only one set-up should run at a time, and a system revoke should reach the service. The tests also need to stop failing when callbacks arrive out of order.

Today onStartCommand guards the set-up with a compare-and-set on `starting`, but it clears the flag at the end of the method. The real work, including registration and establishing the tunnel, is queued on the executor and finishes later. So `starting` only covers the synchronous part. A second onStartCommand that arrives during that window passes the guard and queues a second set-up. onBind has a related gap: it returns the service binder only for "com.android.mpaccvpn" and null for every other action. That includes VpnService.SERVICE_INTERFACE, which the system uses to deliver a revoke, so onRevoke never runs and `revoked` stays false.

The fix is to clear `starting` only when the executor task ends, in a finally. It also has to be cleared in the synchronous catch, since no task is queued in that path. For onBind, any other action falls through to super.onBind, so VpnService hands the system its own binder. I also reorder the guard so `!accelerating` is checked before the compare-and-set. With the old order the flag could be set while already accelerating. That never mattered when the method cleared it at the end, but now nothing would ever clear it. Another option is a lock held across the whole set-up, but the set-up runs on a different thread from onStartCommand, so carrying the flag into the task is simpler.

Because the flag and the status fields are now written on the executor and read from other threads, accReady, accelerating, errorCode and statusMessage become volatile. A few related fixes go in too. A failed registration now records errorCode and statusMessage instead of only broadcasting them. allowedApps is cleared before it is refilled, so a repeated start does not keep stale packages. In teardown, the final native exit or core release moves into the executor task, so it runs after the tunnel and plugins are closed rather than racing them.

For the test, I need the first set-up to be held inside the executor while I send the second start. MpAccRegister.register probably synchronizes on MpAccRegister.class, so holding that monitor with SERVER_MODE 0 should park the first set-up in its registration. I need to confirm that before relying on it. Inside the block I remember ShadowVpnServiceBuilder.last after the first start. After the second start, assertSame checks that no new builder was created. After releasing the monitor, I poll `starting` up to 250 times at 20 ms and do not assert on it directly.

Next, I bind with VpnService.SERVICE_INTERFACE and transact IBinder.LAST_CALL_TRANSACTION on the result. That is the code VpnService's own binder treats as a revoke, so `revoked` should then be true. Under the old onBind, `system` would be null and the test would fail with a NullPointerException, which is acceptable.

The callback tests currently read lines with next() in a fixed order. The callbacks run on a pool, so a fail line and a summary line can arrive in either order. I am adding a helper that reads two lines and sorts them. The "fail ..." text sorts before the JSON summary, so the existing assertions can index into the result. aBindAfterStopIsCancelled and accFailReportsOnlyWithoutASessionOrOnDisconnect move to it. In the disconnect case, the summary carrying connectId "c1" is the second entry.